Across the app, the network callbacks decide whether a server reply succeeded by comparing the body code against a bare literal 0. That same check is repeated in many screens and presenters, including the share-preview dialog's medal, track and customer-count requests. The rule "code 0 means success" is never named, so it is hard to find, easy to get wrong, and costly to change if the server's convention ever shifts. I want every one of these checks to refer to one shared, named definition of network success.

In this dialog, three response handlers parse the body with Gson and then branch on the code. The share-grade call reads `getData()` before the check but only uses it when `getCode() == 0`. The track-data call does the same with its list. The CRMS customer-count call runs after the quoted objects are unwrapped. All three hard-code 0. Other presenters, activities and fragments repeat the same literal, sometimes as `!= 0`. None of them points to a single source for what success means.

The libcore module is shared by all of these callers. `com.lanreren.libcore.constatns.JeConstants` is where I put `CODE_NET_SUCCESS`, so every caller references it. The package name `constatns` looks misspelled. I keep it because that is where the class lives, and renaming it would spread into unrelated imports. I am not adding a helper such as `isSuccess()` on `BeanResponse` or `BeanList`. The comparisons happen on several different response types, so a helper would reach further than this change needs. A constant keeps each call site a one-token swap. I have to make sure `CODE_NET_SUCCESS` equals 0 so behaviour stays exactly the same. I also keep the negated form `!=` where the code already uses it, for example in the messages fragment.

Beyond this file, I need to add the import wherever the literal is replaced. The messages fragment changes its comparisons but gets no new import, so it probably already imports `JeConstants`. That still needs a look, and so does a search for any other `getCode() == 0` or `!= 0` left over. The code only needs to compile, and no behaviour changes. A useful test checks that the constant equals 0, and that a response with code 0 still fills the medal, track list and customer count, while a non-zero code leaves them untouched.